The guide screen and other screens build their vertical lazy lists through an opaque helper named `p.w_2.a`, so it is hard to tell what is actually being rendered. These call sites should read as standard Compose lazy columns, which makes the screens understandable and maintainable. Rendering must not change.

Today the channel list in GuideScreenKt is emitted by calling `p.w_2.a` with changed flags 24960 and default mask 491. It also passes the remembered `listContent` lambda, the composer, and an `Arrangement.SpacedAligned(8)` spacing, with the other slots null and the last flag false. The name is unclear, but the argument shape clearly matches the foundation `LazyColumn` entry point. The other screens use the same helper in the same way, including MultiScreens, HomeTilesKt, AppScreensKt, BrowseContent and GuideProgramsAndDialogButtons. So I am pointing every call at `LazyDslKt.LazyColumn` and importing `androidx.compose.foundation.lazy.LazyDslKt`.

I keep the argument order, flags and masks exactly as they are so composition and defaults behave the same. I won't add a wrapper or reorder to named parameters. Where a scope is cast to `x.g_2` and `n` is called, that becomes `LazyListIntervalContent.items`. This screen only passes a prebuilt lambda, so only the call changes here. A check should confirm the guide list still shows its items with the 8dp spacing.